The "open after create" preference in the new GDE link dialog is read and written using a bare 0 as the preference scope. Nobody reading the code can tell what that number means, and it breaks silently if the service's scope values ever change. The dialog should keep its current behaviour: read the user's choice when it opens and store it again when the checkbox changes. The scope argument should say what it means.

When the dialog initialises, it fetches the preference service from the session. It reads OPENAFTERCREATEPREFERENCE with prefs.getString(0, ...) and uses the result to set the open-on-create checkbox. Later, if the checkbox state no longer matches the stored value, it writes OPENONCREATE_ON or OPENONCREATE_OFF back with prefs.setString(0, ...). The first argument is a scope selector, and 0 is a magic number. IMANPreferenceService exposes named scope constants, and IMAN_preference_all looks like the one that matches the intended "all" scope. Using it documents intent and follows the service's contract instead of relying on today's integer value.

I'm not adding a local constant or a new helper, because the service already publishes the name. Copying it would just create a second source of truth. All three call sites must change together so that reads and writes use the same scope. I should confirm that IMAN_preference_all is still 0, or at least that it is the scope the code always meant; otherwise behaviour shifts. I also need to check that IMANPreferenceService is imported in this file. A test should check that toggling the checkbox persists the value and that reopening the dialog restores it in the same scope.